The Impact Ripples ring procedures cast each quake particle, for example IMPACT_QUAKE_TITAN in the fifth ring, to SimpleParticleType before spawning it. The code's own comments admit this line throws if the registered type is ever something else. The projectile renderer registration has a similar problem, with raw EntityType casts. I want these spawn and registration calls to use the registered objects as they are. Then a mismatch is caught when the mod compiles rather than crashing mid-ability, and the ring's blasts, dust and quake particles keep behaving as they do now.

The fifth-ring procedure places sixteen points around the entity. These are the four axis points at distance 30, pairs at ±15 along each edge, and four diagonals at ±25/±25. At each point it runs the same sequence: an explosion, a coloured dust command, a white dust command, and then one IMPACT_QUAKE_TITAN particle. That particle goes through the ServerLevel spawn call m_8767_ with count 1, spread 0.01 on each axis and speed 0. Every one of those particle calls wraps the registry lookup in a (SimpleParticleType) cast. The comment above the first point states plainly that the line throws if the registered type is not a SimpleParticleType.

That cast is the weak point. The spawn method only needs something that is particle options. If the registry object is already declared with a particle type that satisfies this, the cast adds nothing. If it is declared more loosely, the cast hides a type mismatch that the compiler could otherwise report, and it turns it into a ClassCastException. That exception would fire on the server partway through the ring, after some explosions have already gone off and others have not. A half-finished ring is a worse failure than a build error.

One option is to keep the cast and guard it with an instanceof check, skipping the particle when the check fails. That would silently drop the visual effect and still leave the real declaration question open, so I do not want it. The better fix is to pass AlexuFightingStylesModParticleTypes.IMPACT_QUAKE_TITAN.get() straight to m_8767_ and let the generic signature do the checking. I should confirm that the declared type of that registry object satisfies the particle-options bound. If it does not, the uncast call will fail to compile, and then the registration is what needs correcting, not the call site. All other arguments stay as they are: coordinates, count, spread and speed. The explosions and dust commands are untouched, so the ring looks and behaves the same.

The warning in the first comment becomes false once the cast is gone, so I will trim it back to the part that still holds: a single particle, near-zero spread, zero speed, sitting on the blast point. The other comments still describe the layout and the four-step pairing accurately, so they stay.

The same pattern exists elsewhere. The second ring casts IMPACT_QUAKE_MEDIUM and the third ring casts IMPACT_QUAKE_BIG, and both should get the same treatment, including the matching comment in the second ring. Where the SimpleParticleType import becomes unused, it should go; this file's imports probably need a look too. The entity renderer registration casts ACID_SPIT_PROJECTILE and DISPARANDO_PROJECTILE to a raw EntityType. Those casts should also go so the renderer binding is type-checked, along with the unused EntityType import.

For verification, the main check is that the project compiles with no casts at these call sites, because that proves the declared registry types fit the spawn and renderer APIs. Beyond that, a game test or a manual trigger of the fifth ring on a server should run all sixteen points without an exception. It should spawn one titan quake particle at each point, and the explosions and dust should be unchanged. The two projectiles should still render with the thrown-item renderer.